The friend list keeps queued login/logout notices in its own queue type. That type does not fit the client API's deque interface, so the queue cannot be handed out or walked through the shared deque contract, unlike other queues in the client. I want the pending-logins queue on the friend list to be a queue that satisfies the API deque interface. Behaviour must not change: notices stay in arrival order, a later world change for the same name still cancels or replaces an earlier queued one, and the friend manager still drains and announces them as before.

Today `FriendList.pendingLogins` is a `LinkedQueue`. Each place that handles a friend's world change does the same thing. It starts a walk with `ScaleMode.removeHead(this.pendingLogins)` and steps along with the static `LinkedQueue.next(this.pendingLogins)`. If it finds an entry for the same name that the new world cancels out, it unlinks that entry and clears `enqueue`. Otherwise it appends a fresh `PendingLoginEntry(nameObj, world)` with `addLast`. The friend manager walks the same queue later with the same pair of calls, announces entries older than five seconds by world (login, logout or silent), and unlinks them.

The need is about types, not logic. `EventQueue` already exists as a sentinel-based deque with a single iteration cursor. It is the natural type to implement `net.runelite.api.Deque`, and `FriendList` already implements `FriendContainer`. So the simplest route is to make the field, its constructor initialisation and everything that touches it use `EventQueue`. I could instead wrap `LinkedQueue` in an adapter, or make `LinkedQueue` implement the interface as well. That would mean two near-identical deque types both carrying the API contract, and it would not reduce the number of call sites I have to touch. Switching to `EventQueue` also turns the static `LinkedQueue.next(queue)` helper into a plain instance call, `pendingLogins.next()`, which reads better and matches how `EventQueue` describes its cursor.

The semantics have to line up exactly, so I need to check three things in `EventQueue`. First, `add` must append at the tail the way `addLast` did. Otherwise the order of notices, and which entry the cancel-out loop finds first, would change. Second, `ScaleMode.removeHead` is documented as returning the node after the sentinel and setting the cursor, with an empty queue giving null and clearing the cursor. Its parameter type has to become `EventQueue`, and `next()` has to continue from that same cursor. Third, the loops call `pendingLogin.unlink()` on the current entry mid-walk. I still need to confirm that `EventQueue` advances its cursor before handing back a node, so that unlinking the current node does not break the next step.

Other code has to move with this. `ScaleMode.removeHead` changes its signature. The three drain loops in `FriendManager` switch to `this.friends.pendingLogins.next()`. The four enqueue sites in `FriendList` get the same treatment, including the variant whose guard checks throw `IllegalStateException`. I also need to look for any other caller that passes a `LinkedQueue` to `removeHead`, because it would stop compiling. I also need to settle whether `LinkedQueue.next` still has users once this is done.

Edge cases are mostly about the empty and single-entry queue. The first update for a name walks an empty queue, and the walk must end immediately with `enqueue` still true. When an entry's world is zero and a nonzero world arrives, or the reverse, the existing entry is unlinked and nothing new is queued. That cancel-out must keep working after the type swap. The comment in `FriendManager` notes that a wrong guard value only passes silently on an empty queue. The swap must not change when the loop body runs.

The test should pin down order and cancellation through the new calls. After Bob logs in on world 303, `removeHead` should return an entry named "Bob" with world 303, and `list.pendingLogins.next()` should return null, so exactly one entry is queued. Bob logging out again before the notice is shown should leave the queue empty. A further useful case is two different names queued one after the other, which would confirm that `add` keeps arrival order.